The chat screen code is hard to read and search because of misspelled and misleading names. The avatar argument is stored under a misspelled field name, the group owner is kept in a variable spelled "ower", and the file-icon setting is read through an accessor whose name is cut short. A local popup menu also carries a member-style prefix, and the save-to-album path has a pointless null check and throwaway locals. I want these cleaned up with no change in behaviour: the same intent extras, icons, menus and call flows as today.

Right now `ChatFragment` reads the avatar JSON from a protected field that `EaseChatFragment` declares and fills from the "avatar" argument. That field is spelled `avater`. The voice and video call paths pass it on as the "avatar" extra to `VoiceCallActivity` and `VideoCallActivity`. In the group call branches, the owner from `group.getOwner()` goes into a local called `ower`, and when the owner is not the current user it is added to the member list and the current user is removed. The extend menu reads the custom file icon through `MyConfig.getInstance().getFilem()`. None of this is wrong at runtime. The trouble is the names: searching for "avatar" misses the field, and "ower" and "getFilem" read like typos, which is what they are.

So this is a rename and tidy pass with no change in behaviour. For the field I rename it to `avatar` in `EaseChatFragment`: the declaration, the assignment from args, and the `avatarJson` initialiser in `MessageAdapter`. Then I update both call sites in `ChatFragment`. The extra key stays "avatar", so the call activities receive exactly what they get today. `ower` becomes `owner` in both group branches, and the owner/current-user logic stays as it is. The accessor call becomes `getFileImg()`. That only compiles if `MyConfig` exposes a method by that name, so I still need to check `MyConfig` and rename the accessor there too, along with any other callers of `getFilem`.

In the long-press handler, the popup is a local variable, yet it is named `mPopupMenuView` as if it were a member. I rename it to `popupMenuView` everywhere it is used: construction, `setSites`, `setMenuItems`, the click listener and `show(v)`. Inside the click handler, I fold the image and video branches into single expressions that cast the body and call `getLocalUrl()`, because the intermediate locals add nothing. The `localFile != null` test goes away, since `new File(path)` never returns null. If `path` itself is null, the constructor throws before the check is reached either way, so dropping the null test changes nothing. Only image and video messages reach this code, so the casts behave as before.

I picked the clearest names the code already suggests and avoided anything broader. One option was to rename the extra key, or to rename the field to something like `avatarJson`. But the key is a contract with the call activities, and `avatarJson` is already the name of the parsed object in `MessageAdapter`. Matching the field to its argument key keeps the mapping obvious.

Shadowing needs care. Inside `MessageAdapter`, one method has a local `ImageView avatar`, so after the rename that local hides the field. That method only uses the local view and the already-built `avatarJson`, so it is fine. I still need to look through `ChatFragment` and any other subclass for a local or parameter named `avatar` near the call-intent code, where it would quietly take the field's place. Any other subclass or reflective use of `avater` needs a look as well. While in `EaseChatFragment` I can also drop the redundant casts on `findViewById` results, which the generic return type makes unnecessary.

For verification, the build must compile against the renamed `MyConfig` accessor. A test should confirm that a one-to-one voice or video call still carries the same "avatar" extra value that came in through the arguments. It should check that the group member list still gets the owner added and the current user removed when they differ, that the custom file icon still appears when configured, and that saving an image or video whose local file exists still goes straight to `saveToAlbum`.